The base library's helper class is split across AppUtils2 and AppUtils3. Application setup, the application accessor, the permission-settings openers, the fast-click guard and safe float parsing are scattered over numbered classes. The login helpers, splash screen, home fragment, config and view code each import whichever variant holds the method they need. These helpers should come from one AppUtils class so callers have a single place to initialise and reach them. Login behaviour must not change.

JjLoginUtil imports AppUtils2 and calls AppUtils2.init2 with the activity's application, but only when needInitAppUtils is true. After that it always resets the entry type to -1. Its Javadoc names AppUtils2 in three places: the class comment, the constructor note and the comment on create. The same init2 call appears in JJyyw and JjSplashActivity. HomeFragment pulls isFastClick and parseFloatSafe from AppUtils3 and getApplication from AppUtils2. So the codebase is moving to a single AppUtils, and this file has to follow. I'll switch the import, call AppUtils.init in the guarded branch, and update the comments so they still describe what create and the other factory options do. The guard, the entry-type reset and the weak reference stay as they are.

I'm not keeping the numbered classes as deprecated forwarders. That would leave two names for the same initialisation, and it's unclear which one callers should use. The merge only works if every caller moves in the same change, including the modules not open right now. I still need to search the project for any remaining AppUtils2 or AppUtils3 references. I also need to confirm that AppUtils provides init, getApplication and the other methods with matching behaviour. A test should confirm that create initialises AppUtils so getApplication returns the app. It should also confirm that the non-initialising path leaves setup alone, and that the entry type is -1 in both cases.